The voice note editor misbehaves in two ways. Tapping the title microphone before the speech service has reported its supported languages can fail, when it should just start dictation in the recognizer's own default language. Also, if the editor is closed while body dictation is running, a restart that is still waiting can start a new speech recognizer after the screen is gone. That wastes the microphone and can act on a dead activity. Both cases need fixing, and each needs a regression test so the behaviour stays put.

The voice note tests set up the device as if Google's recognition service were installed. A `@Before` method registers an anonymous receiver for `ACTION_GET_LANGUAGE_DETAILS` that always answers with a fixed list of locales. Because that receiver is anonymous, no test can take it away, so every test runs in a world where the languages arrive. The first bug lives in the opposite world. When the title microphone is tapped, the editor indexes `languageNames` with the spinner position to fill `EXTRA_LANGUAGE`. Until the recognizer answers, `languageNames` is null, and that lookup fails.

For the editor I'm guarding the lookup. When `languageNames` is null, the intent goes out without `EXTRA_LANGUAGE` and the recognizer uses its own default. Disabling the mic until the languages arrive was the other option. But the answer may never come, and a button that does nothing is worse than dictation in the default language. So the intent is still built with the free-form model, the prompt and a single result. Only the language extra depends on whether the list is known.

The second bug is about how dictation keeps running. Body dictation restarts itself by posting `runnable` on `handler`. The teardown code in the editor calls `stopRecognizer()`, but it leaves any restart that is already queued. When that restart fires later, it probably creates a fresh `SpeechRecognizer` for an editor that no longer exists. I could make the runnable check whether the activity is finishing or destroyed. Removing the pending callbacks right before `stopRecognizer()` is simpler, though, because it deals with the cause where teardown already happens. I still need to confirm which lifecycle method that block sits in and that `handler` and `runnable` are always set when it runs.

In the test class I'm keeping the receiver in a `languageDetails` field and registering it the same way as before. That lets one test unregister it from the application and simulate a recognizer that hasn't answered. The new test opens the editor, clicks `R.id.titleMic`, and takes the next activity started for result. It asserts that the action is `ACTION_RECOGNIZE_SPEECH` and that `EXTRA_LANGUAGE` is absent. Checking that the extra is absent matters as much as checking that nothing crashes. It pins down that we don't invent a language.

For the restart, the existing `open` helper probably doesn't give me control of the lifecycle. So I'm building the editor with `Robolectric.buildActivity(...).setup()` and keeping the `ActivityController`. Before clicking `R.id.bodyTextMic` I record `ShadowSpeechRecognizer.getLatestSpeechRecognizer()`. Then I pause, stop and destroy the controller, let the looper run with `idleFor(10)`, and assert that the latest recognizer is still the same object. This probably relies on the click reusing the recognizer made during setup rather than making a new one. If it doesn't, the baseline has to be taken after the click. The idle window has to be long enough to cover the restart delay, so I'll check the delay that `handler` uses.

This needs `assertFalse`, `Robolectric` and `ActivityController` imported. The existing tests shouldn't change, because the receiver still answers for them.